The composable lambdas that render the notification icons, including the arrow-up icon, call the Compose runtime through opaque single-letter names such as `b()`, `j()`, `H()`, `Q()` and `P()`. Nobody can tell what they do at a glance. The calls should use the runtime's real descriptive names so the skip and trace logic reads clearly. This matters most in the many similar lambdas across the app, which should all read the same way.

Today `render` checks `($changed & 3) == 2 && $composer.b()`. If that holds, it calls `$composer.j()`. Otherwise it wraps the `iconImage` call for the arrow-up icon in trace begin/end calls: `Q` runs with key 1330721785 and the source string, `P` runs after, and both sit behind `ComposerKt.H()`. Judging from how they are used, `b()` is the skipping check, `j()` skips to the end of the group, `H()` asks whether tracing is in progress, and `Q`/`P` start and end a trace event. I'll map them to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sibling lambdas (first, second, close, and the sleep skin-temp dialog ones) take the same renames, so the code reads the same everywhere.

This is only a rename. The key, the source string, the arguments 48 and 4, and the `MaterialTheme.a.a(...).k()` tint call all stay as they are. The comment above `render` still mentions `$composer.j()` and `$composer.b()`, so it probably needs a look afterwards. A test should check that a skipped recomposition calls only `skipToGroupEnd`. It should also check that trace start and end stay paired whenever tracing is on.